The method names on ServiceManager don't say what the methods do. This makes the push service hard to follow. handleStoredPush builds and sends a bind request for a uid. loadAndHandle builds and sends an unbind request. storePush hands an incoming push message on as a broadcast. The PushService bind and unbind actions call these methods, so anyone reading that dispatch is misled too. I want each method's name, and the local variable names inside it, to describe what it actually does. Behaviour must stay exactly as it is now. The only goal is readability.

Today ServiceManager has three methods whose names don't fit their bodies. handleStoredPush(puid) checks that the puid is non-empty, asks PushHelper.buildBindData for a PublishProtocol, and sends it if it isn't null. It stores nothing and handles no push. It is called after both login-success paths, using the uid read from the puid.lock LockFile, and from PushService on the "bind" action. loadAndHandle(uid) does the same with buildUnbindData and a SubscribeProtocol, and it loads nothing. storePush(message) is reached from onPushReceived and from the branch where getPushMode() is 2. Its body begins by checking that context is non-null, and it probably goes on to broadcast the message through PushHelper.broadcastMessage rather than persist it; I'll confirm that before choosing the name.

The fix is a pure rename: bindUid, unbindUid and broadcastPush. I'll also rename the locals pushMsg and obj to bindMsg and unbindMsg, since "pushMsg" holding a bind request is the same confusion again. I'm not merging bind and unbind into one method with a flag, even though the bodies are nearly identical. They build different protocol types, and separate names keep the PushService dispatch obvious. Nothing else about the code changes: the null and empty-string guard, the null check on the built message, and the call order all stay as they are. While I'm in the area, I'll also rename the misleading parameters in PushHelper.broadcastMessage (channel becomes topic, version becomes ext) and in ConnectionManager.unpackMessage (sndBuf becomes packet, since it is received data).

Every caller has to move together. That means PushService's bind and unbind dispatch, plus the internal calls in the login handlers, onPushReceived and the push-mode branch. A search across the project for the old names should come back empty, including reflection or other modules. The existing tests should pass unchanged apart from the new names. They should pin down three things: binding sends a bind message only for a non-empty uid, unbinding likewise, and a received push is still broadcast with the same extras.